The pull-to-refresh listeners, RechargeRecordRefreshListener among them, implement an interface named only `n` with callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. They should use the library's descriptively named two-way refresh listener so the code is readable and maintainable.

Right now RechargeRecordRefreshListener implements `com.handmark.pulltorefresh.library.n`. In `a` it calls `activity.adapter.refresh` with a RechargeRecordRefreshCallback wrapping the refresh view, and `b` is empty. Those names give no hint that `a` is the pull-down path and `b` the pull-up path. The same pattern repeats across many activity and fragment listeners: GoodsDetail, PreReleased, DuobaoCate, Main, Newest, Record, RedPacket, ThemeTicket, PrizedRecord. Fixing one in isolation would leave the codebase inconsistent.

I'll switch the listener to `PullToRefreshBase.OnRefreshListener2`, rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and keep the bodies unchanged. Behaviour should stay identical only if `n` really corresponds to that nested interface and `a` and `b` map to down and up in that order. I need to confirm that in the library and in the code that registers these listeners. If `n` still exists or is referenced elsewhere, those spots need to move too. A test should check that a pull-down gesture still triggers the adapter refresh and that a pull-up does nothing.